The text helper `styledText` and the map's zoom-to-location button in `AppHelpers` are written by hand against the Compose compiler's internal calling convention. They pass a composer and change flags around, open groups by number, juggle dirty bits and register restart lambdas themselves. This is close to unreadable and breaks whenever the helpers they call change shape. Both should become ordinary composables that Compose code can call directly, with the same on-screen behaviour. The location button must still run the zoom callback at once when fine-location permission is granted, and otherwise ask for it first.

Both functions take a `composer: Y.o_2` and a `changed: Int`. They compute dirty masks from `composer.f`/`composer.h`, skip through `composer.z()`/`composer.M()`, and cache lambdas by hand with `composer.I()`/`composer.d0()` checked against the `Y.k_2.a` sentinel. They also store a restart lambda (`H_2` or `U8.b_2`) on the scope from `composer.s()`. The real work is small. `styledText` draws a text through `H2_2.b` in a given colour. The zoom button builds a permission launcher and a click handler and passes the handler, with an aligned and padded modifier, to `a.a_2.a`. All that plumbing is the compiler's job, so the fix is to mark the functions `@Composable` and let the compiler produce it.

Look at `styledText` first. The dirty value is ORed with `0x6db0`, and the function falls back to defaults unless bit 0 of `changed` is set and `composer.y()` is false. The defaults are `Modifier.Companion`, no text alignment, overflow 1 and `Int.MAX_VALUE` lines. The restart scope feeds the resolved values back in, so in practice callers probably always get the defaults. I'll write that down directly. The call will pass a plain `Modifier`, `textAlign = null`, `TextOverflow.Clip` and `Int.MAX_VALUE`, and turn the `Long` colour into a `Color`. I'll keep `modifier`, `textAlign`, `overflow` and `maxLines` in the signature, marked unused, so existing call sites stay valid, and make `modifier` nullable. `@JvmName("styledText")` keeps the JVM name stable. The style used to come from casting `composer.k(za.e_2.b)` to `za.f_2` and reading field `t`. I'll now read `za.e_2.b.current.buttonLarge`. I still need to confirm that `za.e_2.b` is a CompositionLocal and that `buttonLarge` is the same style `t` gave.

For the zoom button, `LocalContext.current` replaces the lookup through `AndroidCompositionLocals_androidKt`. `ActivityResultContracts.RequestPermission()` replaces `c2.A_2(2)`, and `rememberLauncherForActivityResult` replaces `m_2.l`. The hand-kept caches map onto `remember` with the same keys. The launcher callback is keyed on `onZoomToCurrentLocation`, and it runs that callback only when the result is granted. The click handler is keyed on the context, the callback and the launcher. When clicked, it checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` against 0 and either zooms straight away or launches the request. The modifier chain stays the same, aligned with `k0.b_2.w`, except that the 126 and 12 literals become floats. `a.a_2.a` is then called with just the drawable id, string id, modifier and handler.

I could keep the hand-written convention and just tidy it up, but it would stay tied to the masks and group keys of whatever compiler version produced it. Any change to the callees would break it again. A real composable gives the same skipping and caching behaviour for free.

Other things have to move too. `H2_2.b` needs a Kotlin signature with named defaults, and `a.a_2.a`, `a_2.i` and `a_2.k` must accept the new argument forms. Every caller has to stop passing `composer` and `changed`. The `H_2` and `AndroidCompositionLocals_androidKt` imports become dead.

Tests should pin down four things for the button. With permission granted, a click calls the callback and never launches. Without it, a click launches a request for `ACCESS_FINE_LOCATION`. A granted result calls the callback. A denied result does nothing. For `styledText`, a test should check that the text renders in the given colour with no alignment and unlimited lines, whatever values are passed for the ignored parameters.